ChatLabelBuilder has small readability problems. setChatScene takes snake_case parameters that don't match the Java naming used elsewhere in the class. build keeps a redundant alias of its StringBuilder that needs a comment to explain it. The goal is clearer code with identical behavior.

In build, a local CharSequence named result is set to the same StringBuilder as string. The method then appends the qualifier to string, and at the end returns result, or passes it to createHighLightChatToLabel when drawable is non-null. A comment is there only to reassure readers that result already contains the qualifier, which is a sign the alias is confusing. I'll remove result and use string directly in both branches. That keeps the same object and contents, so callers see no difference. I'm deliberately not calling toString(), because that would change the returned type and the copying behavior.

In setChatScene, I'll rename target_uid and target_nickname to targetUid and targetNickname. Java passes arguments by position, so callers don't need to change. A test should confirm that build returns the same text, with and without a drawable, for a set scene and a qualifier.